When the bills report is switched off, changing the report time or the report interval still schedules the report alarm, so reports start firing again even though the user disabled them. Changing the time or interval while the report is off should only save the new values. The alarm should be scheduled from those saved values once the report is turned back on. Users who turn the report off expect it to stay off.

In BillsReportActivity the time-picker callback saves the chosen time under EbKeys.TIME_OF_REPORT and then calls Utility.startAlarmForTheReport unconditionally. The interval dialog callback does the same: it reads the saved time, splits it on ":", and restarts the alarm with the new interval. Neither callback checks whether the report is enabled. So after the user unchecks the box, which clears the alarm, any later edit to the time or interval quietly puts the alarm back. The fix is to guard each startAlarmForTheReport call on the saved IS_ALLOW_BILLS_REPORT_SENDING flag, defaulting to false. I read the saved preference rather than the checkbox widget, since the flag is what the rest of the screen and the test treat as the source of truth. I leave the saving of the time and interval untouched, and onResume still runs to refresh the status text.

Turning the report back on probably reads TIME_OF_REPORT and INTERVAL_OF_REPORT from storage when it starts the alarm. I still need to confirm that in the checkbox handler, because then nothing else has to change for edits made while off to take effect later. The test should turn the report off and check there is no alarm. It should then pick a new time and a new interval, idle, and assert that peekNextScheduledAlarm is still null. Reopening the screen should still show the checkbox unchecked.